The PayPal subscription result handling compares result codes against bare numbers (819 for success, 818 for failure) in more than one screen. Readers can't tell what these mean, and the values can drift from what the agreement screen actually returns. The codes should be shared and named in one place.

Right now onActivityResult in APaymentSummary checks REQ_CODE_PAYPAL_SUBSCRIPTION, then treats resultCode 819 as success, sending "recurrence_ok" and calling onPaymentSuccessful. It treats 818 as failure, sending "recurrence_nok" and calling onPaymentFailed, and ignores any other code. APaymentResultSuccess repeats the same two literals. The codes really belong to APaypalAgreement, the activity that sets them, so the cleanest option is to reference APaypalAgreement.RESULT_SUCCESS and RESULT_FAILED there. I'd rather not add a local constant per screen, because that would keep the duplication.

Behaviour must not change. The constants have to keep 819 and 818, and I need to check that APaypalAgreement actually calls setResult with them rather than with literals. Codes other than these two still fall through silently, including RESULT_CANCELED, and the comment should say so using the names. A test should confirm that success and failure still map to the same analytics screen names and callbacks in both activities.